The job manager cannot show details for a job in the RIP or trap queue. Output jobs already have an information dialog, but for a RIP or trap job the client cannot display the information the server's "about" reply holds. That reply covers the name, template, direct mode, source type, media size, resolution, print range, status, queue time, screening settings, spot color, rotation, and the warning and error messages. Users need this view to understand why a RIP job is waiting, failed or produced warnings.

SimpleRipJob already fills all of these fields from the server reply. loadSavedInstance reads values such as the job ID and nQueID from the "About" section of the template file, and the job also keeps warningMsgList and errorMsgList. Every field is private, though, and nothing outside the class can read them. A new RIP job information dialog needs to read them, and it probably lives in the jobmanager package, while SimpleRipJob sits in utilities. For example, the dialog will choose between the trap-queue title and the RIP title by comparing getQueID() with BaseJobTag.FromTrapQueue.

I could widen field visibility or copy the values into a separate structure. Plain getters are simpler and keep the class Serializable without changing its form. Each getter returns its field unchanged: the page numbers, screen angle and screen frequency stay as raw ints, strings and floats, and the dialog turns them into localized text. The custom print range is returned exactly as the server sends it, page pairs separated by spaces such as "1 5 8 10", and I'll say so in its Javadoc so the dialog knows to split it. The message lists are returned live and not copied, and their Javadoc will say they hold JobMessage objects so callers do not modify them by mistake.

Beyond this class, the dialog itself has to be written and wired into the job manager. Tests should load a RIP job whose about reply includes a custom range and some warnings and errors. They should then check that the dialog shows each field and gives trap-queue jobs the trap title.